WellarixTextView has moved to the core UI package as com.wellarix.core.ui.widget.textview.WellarixTextView. Bindings and screens that still reference the old com.wellarix.ui.widget location must point at the new class, otherwise the app fails to build or inflates the wrong type. Every text-view reference should resolve to the core widget.

SummaryOrderItemListHorizontalBinding declares summaryItemName and summaryItemQuantity as com.wellarix.ui.widget.WellarixTextView, both as public final fields and as constructor parameters. It uses fully qualified names rather than an import. I want these references pointing at com.wellarix.core.ui.widget.textview.WellarixTextView. The field type and the constructor parameter types have to change together. If they don't match, the field assignments after the super call won't type-check, and the Impl subclass that passes the inflated views into this constructor probably needs the same type. I keep the fully qualified style here instead of switching to an import, so the edit stays minimal.

The same swap runs through many other bindings and a few activities or fragments. Most replace an import. One only adds the new import. Other classes in that package, like RoundImageViewWithStroke and ScrollPositionScrollView, stay where they are. The matching Impl class and the layout XML tags should still be checked so inflation casts agree. The real check is that the project compiles and this layout inflates without a ClassCastException.